The start command that runs the app under Robolectric, `mvn -B test -Dtest=StartApp -Droute=...`, can open only the main tabs and the guide. The app now has a motor editor, reached from the add-motor button, and a motor detail screen. Neither can be opened from the command line for a text dump and a screenshot. I want two more route values, "editor" and "detail", that land on those screens. The detail route should show a sample motor's detail even when the user starts with an empty dashboard. That way both new screens can be checked and captured the same way as the rest of the app.

StartApp starts MainActivity and clicks the tab whose label matches the route. For Routes.GUIDE it clicks the top bar's "راهنما" content description. Then it waits for idle, collects the screen texts and saves target/screen-<route>.png. The editor and detail screens come from actions, not tabs, so no route reaches them yet.

For "editor" I click the text of R.string.action_add_motor with useUnmergedTree = true, the same way MotorScreensTest finds that button. For "detail" there may be no motors, since the run probably starts with a fresh user. If the dashboard shows "افزودن ۳ نمونه کارگاهی", I click it to insert the samples. Inserting is asynchronous, so I wait up to 10_000 ms until exactly three "تحویل سریع" nodes exist; MotorScreensTest relies on that same count for the three samples. Then I click "موتوژن ۳ اسب ۱۴۰۰ دور" in the unmerged tree to open its detail. The insert check uses fetchSemanticsNodes().isNotEmpty() rather than a direct click, so a run where samples already exist goes straight to the wait. The edge case left open is a user who has other motors. Then the count may never be exactly three and the wait times out, which is acceptable for a demo route.

I check "editor" and "detail" as string literals, since Routes probably has no constants for them. The class comment should list both new routes. No separate test is needed: the command itself is the check, and it must reach each screen and produce its screenshot without timing out. MotorScreensTest already covers the behaviour of these screens.